The home list's rules test has no coverage for pulling the list down to sync when no watch is bound. A user without a bound watch who drags the list down should see the header's error strip appear, telling them no watch is bound. Today nothing checks this, so a regression where the pull silently does nothing, or shows the wrong message, would go unnoticed. I want a test that drives a real downward finger pull on the home list with no watch bound and confirms the header's error area becomes visible with the "unbound" message.

The test class already checks several home list rules: which cards need a watch, the "bind a watch" block, the cards a user sees, and the picked day, which the last existing test covers by checking `home.date` and the texts shown. The class comment lists only the first three of these, so it is out of date. Nothing exercises the pull-to-sync gesture. I want to cover the case where the user is signed in with no watch, using the existing helpers `StoredDay.signIn(false)`, `HomeSkin.install()` and `HomeTest.open()`, which I'm probably right to reuse since the other tests set up the home screen through them.

I drive the gesture by dispatching raw touch events to `home.refreshView` rather than calling a refresh listener directly. Calling the listener would skip the part most likely to break, which is whether the pull actually reaches the refresh threshold and triggers the sync path. So I send an ACTION_DOWN at y 300, then a series of ACTION_MOVE events in 40-pixel steps up to 1500, then an ACTION_UP at 1500. That is well past any header height, and the step size keeps the view's drag tracking happy. Event times grow with each step so velocity and ordering look plausible. After the release I idle the main looper for two seconds with `ShadowLooper.idleMainLooper` so any posted animations or delayed callbacks finish before I assert.

The assertions are a precondition and the outcome. Before the pull, `home.headerView.getError_layout()` must be GONE, which proves the test causes the state change and isn't just seeing leftovers. Afterwards the same layout must be VISIBLE, and the `R.id.tv_error` text inside the header must equal `home.getString(R.string.home_stateUnbound)`. Comparing against the resource string rather than a literal keeps the test stable across translations. The existing `@Config` qualifier with a tall screen gives room for a 1200-pixel drag.

This needs new imports for `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`. I'm also importing `ViewGroup` and using it in the recursive `find` helper in place of the fully qualified `android.view.ViewGroup`. That is a readability tidy that doesn't change behaviour. I'll rewrite the class javadoc to mention the day picked, grid rows and the pull to sync with no watch bound.

One thing still needs a look. If the refresh view intercepts touches only after a slop distance, the first move must clear it, and 40-pixel steps probably do. Whether two seconds of idling covers the refresh animation should be confirmed against the refresh view's timing.